The lock screen's music controls compare and assign playback state with bare numbers: 1 for stopped, 2 for paused, 3 for playing. Readers have to guess what each number means, and comments exist only to explain them. The state handling should read plainly in terms of Android's playback states, with behaviour unchanged.

PlaybackClickListener's click handler only acts when musicEnabled is set. It treats playbackState == 3 as playing. In that case it sets the state to 2 and calls pause() on remoteControllerService. Otherwise it calls play() and sets the state to 3. It then calls updatePlayIcon(), which reads the state to choose between the pause and play drawables. The numbers match RemoteControlClient's PLAYSTATE_STOPPED, PLAYSTATE_PAUSED and PLAYSTATE_PLAYING constants, so I use those directly instead of defining private copies.

The else branch catches every non-playing state, including the initial stopped value of 1, so I reword the comment to say that. The same literals show up in LockscreenService, RemoteClientListener and NotificationReceiver. All of them need the same swap so no bare 3 or 2 is left behind. NotificationReceiver also passes 0 and 8 to setVisibility, and those become View.VISIBLE and View.GONE. A test should check that a click toggles between playing and paused exactly as before, and that starting from stopped leads to play().